Toggling the socket imitation mode while offline leaves the status stuck at Loading forever. The imitation switch stays disabled while loading, so the user cannot retry. Without internet, the attempt should end in a failure state so the switch becomes usable again.

In setImitationStatue, the view model calls editSmartDeviceUseCase and branches on the result. Success posts the status read back from the returned device. Failure posts UIState.Failure with the error message. The NoInternet branch is empty, so _imitationStatus keeps whatever was last posted, which is the Loading state. The comment in the Success branch even points out that NoInternet behaves this way. Because the switch is disabled during loading, an offline user is locked out.

The fix is to post UIState.Failure() from the NoInternet branch. There is no error message to pass, so I rely on the no-argument form. I also shorten the Success comment so it no longer mentions NoInternet. The null-value case in Success still leaves Loading in place, and I am leaving that alone here. The test should use an EditSmartDeviceUseCase stub that always returns Result.NoInternet, call setImitationStatue, and wait until the observed state is UIState.Failure.